The form constructor and `$define` in the iproperty form class carry noise. A temporary holds the appended environment name only so a null check can guard the `toString()` call, even though `stringAppend` here always yields "iproperty-global-vars". The event-registration loop copies `events$Mnto$Mnregister` into a local for no reason. I want this simplified with no change in behavior, so the setup reads straight through.

In the constructor, the global-variable environment name comes from `strings.stringAppend(misc.symbol$To$String(SYM_IPROPERTY), "-global-vars")`. It is stored in an `FString` temporary, and then passed to `Environment.make` through a ternary that hands over null if the temporary is null. The existing comment already says the check only guards the conversion to String. Appending a literal suffix to the form's name gives a non-null string, so that branch never runs. I will call `.toString()` directly on the append result and make the comment just state the resulting name. I could keep the temporary and only drop the ternary, but the one-line form matches how `form$Mnenvironment` is built just above it. I am relying on `stringAppend` not returning null for these arguments. That is probably true, but it is worth a quick look at its contract.

In `$define`, `LList events` is assigned from `this.events$Mnto$Mnregister` and read only once, as the loop's starting cell. I will start the loop from the field directly. The loop itself stays as it is: it walks cells until `LList.Empty`, casts each to `Pair`, and still registers pairs in the reverse of the order run() added them. A test should confirm that the global environment is still named "iproperty-global-vars" and that event registration order and count are unchanged.